The exception type thrown by the SMS and KMS client entry points is named ExpiringException. The name says nothing about where the error comes from and wrongly hints that it has to do with expiry, though it carries errors such as code 1001 parameter failures and 4106 key parsing failures. The type should get a name that reflects its role in the UCS layer, and every public signature should follow, so callers catch a clearly named error.

Today SmsManage has three getClient overloads: one taking an haUrl with REPORT_NORMAL, one taking caller-supplied KmsHACapability and SmsHACapability, and one taking an haUrl plus a ReportOption. Each simply builds an SmsClientImpl, and each declares ExpiringException. That type is imported from the support package and is thrown in many places, for example SmsClientImpl's 1001 "SmsClient init fail" errors and KeyUtil's 4106 key generation errors. The log helper is also named Assertions even though it only writes info lines, so renaming the exception alongside it and the related support classes, Futures among them, keeps the naming consistent.

I'm keeping this a pure rename rather than wrapping or subclassing the old type, because a compatibility shim would leave two names for one failure and callers might catch the wrong one. In this class that means changing the import and the three throws clauses and nothing else. The constructors called and the ReportOption defaults stay the same. Every declaration and catch site has to move in the same step: KeyStore2, KeyUtil, SmsClientImpl and probably others in the KMS and SMS packages. A compile of the whole project is the real check. A test should confirm that getClient with null capabilities still fails with code 1001 under the new type.